In the outside-contacts list, tapping or long-pressing a customer group often opens the wrong group or does nothing. The code assumes each group sits exactly one row below row 0, but other rows can come first, such as the add-customer entry, the tag tab or the pageType 3 tip. Also, the WeChat friend-application tip is built but never shown. Tap and long-press should always act on the group the user touched, and the tip should appear when its conditions hold. The tag-filter-with-contacts state should also apply when the list is opened from page 2.

Today onItemClick and the long-press handler treat a row whose item id is -200025L as a group. They fetch mGroupInfoList.get(position - 1), and skip the action when position is 0 or position - 1 falls outside the list. That only works if the group-create row (-200026L) is at index 0. The list builder shows otherwise. The add-customer entry can be added to dataList before the group-create row. Afterwards, the pageType 3 tip or the tag tab is inserted at index 0. Any of these pushes the group rows down, so position - 1 points at the wrong group. A press on the last group can also fail the bounds check and be swallowed without any effect.

There is a second, related problem. When the WeChat-application conditions hold, the builder calls ContactNavigator.get().initContactItem(-200034, 12) and throws the result away, so the tip never appears. I want to insert it at index 0, which is clearly the intent. That shifts every row by one more, so the index fix has to cover it too.

I considered two other approaches. One is to keep a running count of everything added before the group rows. That breaks every time someone adds another insert at index 0 after the fact. The other is to look up the group from the clicked item itself. The -200025L items don't seem to carry the group info, so that needs a wider change that probably reaches into other code. Instead, I keep a reference to the group-create operator item while building the list. Just before each setData call, I record its final index with dataList.indexOf into a field, mGroupCreateRowIndex. There are two such calls: the early-return branch when mContactSize <= 0, and the normal path at the end. Both need the assignment, or the empty-result branch would keep a stale index. Both handlers then compute groupIndex = position - mGroupCreateRowIndex - 1 and bounds-check it against mGroupInfoList. I take the index at the very end so that all later inserts are already counted.

Edge cases. If the group-create row is not built, groupCreateItem stays null and indexOf returns -1, so groupIndex becomes position. The group rows are added inside the same block as the create row, so no -200025L rows should exist in that case, and the bounds check still guards the get. indexOf depends on equals. For these items that is probably identity, but it's worth confirming that nothing else in the list compares equal to the operator item. The long-press branch should still consume the press even when the check fails, so I leave its return true as it is.

I also drop the mParams.fromPage != 2 condition from isTagFilterWithContacts, so it becomes just hasTagFilterResult() && mContactSize > 0. Its callers in this class and elsewhere need a look, to make sure that showing the tag-filter state from page 2 doesn't change behaviour they depend on.

For tests, I want to build the list in three setups: with the add-customer entry, with the WeChat tip, and with the tag tab at index 0. In each one, clicking and long-pressing the first and last group rows should open or act on the matching mGroupInfoList entries. The tip row should be present at index 0 when its conditions are met. The empty-result path should resolve groups correctly as well.